The home screen's bottom navigation has a browser item, even though the cast tab's browser button already opens the browser with its saved sites and pages. The item should go, so the bar offers only remote, cast, apps and settings, and the browser is reached from the cast tab.

Right now `MainActivityNavigationListener` maps `action_remote`, `action_cast` and `action_apps` to fragments for frame_container. `action_browser` calls `activity.startCastMediaActivity(MediaType.WEB)` and returns false, so the selected tab stays put, the same way `action_settings` starts `SettingsActivity` and returns false. When the browser item leaves the bar, this branch is dead, and it probably stops compiling if the menu no longer defines that id. So I drop the branch rather than keep a path nothing can select. The cast tab remains the single way in. I also rewrite the KDoc: the bar's first item, the app's name, stays disabled, settings opens its own screen, and the browser opens from the cast tab.

The menu resource probably needs the browser item removed as well, and that still needs a look. So do any remaining uses of `MediaType` in this file, in case its import is now unused. `MainActivityTest` selected `action_browser` and expected `BrowserActivity` to start. It should now select `action_settings`, expect exactly `SettingsActivity` in the started intents, and confirm `action_remote` stays selected. That keeps the "open a screen without changing tabs" behaviour pinned down.